The device list adapter uses names that hide what its values are. The field holding the height left for the two list rows is called as if it were the full screen height. The view holder's reference to the title bar is called "relativeLayout", which names its widget type instead of its role. The per-row device map is called "item1", which is easily confused with the view holder "item". Rename these so a reader can follow the layout arithmetic and the data lookups without tracing each one back. Rendering behaviour must stay exactly the same.

In getView, the adapter works out a height by taking the screen height and subtracting 145 dp and the top bar height. It stores that value in the field mScreenHeight, uses half of it for each row's camera container, and splits the row height six-sevenths to the thumbnail and one-seventh to the title layout. The comment above the calculation already calls this "the space left", yet the field name says it is the screen height. Anyone who reads mScreenHeight / 2 would think a row takes half the screen. I want to rename the field mListHeight so the name matches what the value holds.

The ViewHolder has a RelativeLayout called relativeLayout, bound to R.id.title_layout. The camera field already names its view by role, so naming the title bar by its class is inconsistent, and it says nothing when the code reads its layout params. I'll rename it titleLayout to match the resource id. The local HashMap taken from mDevList.get(position) is named item1, right next to the holder named item. That invites mixing up the two, for example reading _name from the wrong object. I'll call it device, because it holds a device's _name, _status and _gid.

Renaming only, with no restructuring, is the right scope here. The code also suggests that mListHeight could become a local, or be computed once rather than in every getView call, since it depends only on the context. Either of those changes when the value is evaluated, and that goes beyond a naming fix. I'd also keep the local relativeParams as it is, even though it pairs oddly with the new titleLayout name. The task is to make intent readable without touching behaviour, so the arithmetic order (multiply before divide), the Integer cast on _status and the "> 0" online check all stay as they are.

I need to update every use of each identifier. That means the field declaration and its two uses, and the holder's declaration, its findViewById binding, and its getLayoutParams and setLayoutParams calls. For the map, it covers the _name, _status and _gid lookups, including the thumbnail directory path built from _gid. ViewHolder is a static nested class of this adapter, and mScreenHeight is private, so these renames probably affect nothing outside the class. Still, I should search the project to confirm nothing else refers to ViewHolder.relativeLayout, and check that the build compiles. The linearLayout field in the holder is never assigned in the code I'm touching. It's outside this change, but worth a later look.

Since behaviour must not change, a test should fix the layout outputs. For a given list height, the camera container should get half of it, the thumbnail six-sevenths of that row height and the title one-seventh, using integer arithmetic. For example, with 1400 px available the row is 700, the thumbnail 600 and the title 100. A test should also check that a _status above 0 selects the online drawable, and that the thumbnail directory ends with the device's _gid followed by a slash. Running these before and after the renames shows they are purely cosmetic.